When a request that carried its own Authorization and an open-id header gets a 401, the interceptor still refreshes with the old token if the account is unchanged but the session's access token has since been replaced. That refresh can clobber the newer session. A token change should count as a session change too.

Today `sessionChanged` is only true when `hadAuthorization` holds. In that case it checks one of two things. If `originalOpenId` is present, it compares only the open id with `session.getOpenId()`. Otherwise it compares `sentToken` with `session.getAccessToken()` through `x6.i_2.a`, which is probably a null-safe equals. So a request tagged with "X-Kongling-Open-Id" whose account matches, but whose token is older than the session's current one, is not treated as changed. That request goes on to refresh with a stale token, although the comment says a changed token should also stop renewal.

I am making the condition an OR. The session counts as changed when the open id is present and differs, or when the sent token differs from the current access token, whether or not an open id was sent. The `hadAuthorization` guard stays. Tests should cover four cases: same open id with a different token means no refresh and a plain 401 with no logout; a different open id means no refresh; same open id with the same token still refreshes; no open id falls back to the token comparison as before.